Several names in the win-screen dialog and its controller do not match what they hold. A static field named bestScore actually holds the start time of a rank request. Getters called getEffects and getStats actually return the completion ad and the reward video. Anyone reading the "Rank cost" log or the box-opening code is misled. The names should describe the real contents, with no change in behaviour.

In LuckyRewardDialog, the static bestScore is documented as a start time in milliseconds. onRankResult subtracts it from System.currentTimeMillis() for its debug "Rank cost" log. The name suggests a score, which is easy to confuse with the instance field score that sits right below it. I'll rename it to rankRequestTime. The place that assigns it is probably in another file, and that writer has to be renamed as well. On the controller side, getEffects returns completeAd, a CompleteAdController, and getStats returns rewardVideo. I'm renaming both to getCompleteAd and getRewardVideo.

The dialog's attachTo call for luckyBoxView switches to getCompleteAd. The releaseAll comment already says these getters return null after release, so it needs the new names too. So do dialogField, which becomes gameMenuDialog, and refreshBadge, which only shows the bottom ad. I'm renaming rather than adding aliases, so every caller across the project needs a look. That includes LuckyRewardDialogTest, which waits on the completion ad's isReady. The tests should keep passing unchanged apart from the names, which shows that behaviour is unaltered.